The screen tests only check saving when the photo folder is writable. Nothing checks what the pip, collage and photo editor screens do when a save cannot be written. They should show "Saving Failed" and open no viewer. The tests need a shared way to make saving fail.

The shared test set-up already writes a user's photo to disk and fakes a working network. It has nothing that makes the app's photo folder unwritable. Each screen's save writes into BaseCollageApplication.photoFolder. The simplest reliable way to make that fail under Robolectric is to put a plain file at that path, so creating or writing into the folder breaks. Making the directory read-only is the other option, but that probably behaves differently depending on the host and on whether the tests run as root. A file at the path fails every time.

The helper has to cope with a folder that an earlier save in the same test already filled. So I walk the tree in reverse order and delete it before creating the file. I also make sure the parent directory exists. It returns the file so each test can delete it in a finally block and leave no mess behind. The tests should pin down the "Saving Failed" toast and confirm that no activity gets started.